The speedometer panel binding, like several other view bindings in the app, looks up its child views through a project-local helper, `viewutil.ViewFinder`. Other bindings use differently named local helpers for the same job. The bindings should use the standard AndroidX view-binding lookup instead. That keeps the code consistent and stops it depending on a private utility that does the same thing. The fix must not change behaviour. The same views are required, missing views are caught in the same order, and a view of the wrong type still fails the cast as it does now.

Right now SpeedometerPanelBinding finds each child by calling `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. It then casts the result to the expected type: AnalogSpeedDialView, LinearLayout, FrameLayout or AppCompatTextView, while divider stays a plain View. Any null breaks out of the `missingId` block with `id` set to the view that was missing. The comments in the class say that casts happen before the null check, so a view of the wrong type throws ClassCastException. They also say that a root which is not a FrameLayout throws before later lookups run. I want all of that left exactly as it is.

The need is consistency. The same lookup goes through `viewutil.ViewFinder` here and in CompassBindingProvider and DashboardSectionBinding. RouteBindingProvider instead uses `views.ViewFinder.find(id, root)`, which takes its arguments in the opposite order. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper and has the same argument order as the `viewutil` one. I can therefore swap the class name at each call site and leave the call shape alone. I could keep the local helper and just rename it, but that would still leave the project with its own utility for something AndroidX already provides. Adding the `androidx.viewbinding.ViewBindings` import and dropping the `viewutil.ViewFinder` import is the whole edit in this file.

Beyond this file, I need to make the same swap in DashboardSectionBinding and CompassBindingProvider. RouteBindingProvider also needs its `find(id, root)` calls reordered to `(root, id)`, and while I am there I can move its `functions.Supplier` to `kotlin.jvm.functions.Function0`. I still need to check that the viewbinding artifact is on the classpath for these sources. Once nothing references the `ViewFinder` classes, they can probably be deleted. A quick search will show whether anything else still uses them.

For tests, I would inflate the speedometer panel layout and check that every field is bound. I would also remove each required id in turn and check that the missing-view error names that id, so I know the check order is unchanged. Finally, a view with a required id but the wrong type should still throw ClassCastException rather than the missing-view error.